The dispatch class for MainPage is hard to read. The match and apply methods use throwaway names: obj, obj2, num, str and str4. They also copy this.$main into numbered locals such as mainPage4 and mainPage7 just before a single call, and they number the caught exceptions e2, e3 and e4 for no reason. Anyone following how a Scheme call reaches MainPage has to decode all of this. I want the naming in these methods to be clear and consistent across them, with no change at all to what they do, which selectors they accept or which codes they return.

Right now each apply method with a typed argument copies this.$main into a local with a numbered name, such as mainPage3, mainPage4, mainPage5, mainPage6, mainPage7 or mainPage2. It then casts the argument inside its own try block, catches ClassCastException under a name like e2 or e3, and calls MainPage through that local. The match1, match2 and match4 methods take parameters named obj, obj2, obj3 and obj4 and keep their return code in num. apply4 at selector 13 casts into str and str4. match0 also uses num, and a comment inside it refers to num by name.

No single line is wrong. The trouble is that the names carry no meaning and differ from method to method for no reason. The apply methods already call their parameters argument, argument1 and so on, but the match methods beside them do not. The numbered locals suggest that the order matters or that the value is reused, and it is neither. The plan is to call this.$main directly at each use, give the match parameters the same names the apply methods use, and rename num to result to match the result variable in the apply methods. In case 13 the two strings become registeredComponentName and eventName, because those are the roles they have in dispatchEvent. Every caught exception becomes e. That is legal because each catch is in its own block, so there is no clash even where several casts sit one after another.

I considered hoisting one MainPage local to the top of each method, but that would read $main even on paths that never use it, and the field is simple to reference. Inlining keeps behaviour identical. The field read now happens after the cast rather than before it, but the cast cannot change $main, so the order does not matter. I am also leaving the per-cast try blocks as they are and not merging them. Merging would lose the argument position passed to WrongType, and the existing comment explains why the casts are separate.

I need to make sure the renames do not alter the control flow. In match1 and match2 the else branches assign the code and then break, and I am keeping them exactly that way. The codes -786431 through -786428 stay as they are, as do the pc values and the super fallbacks, which now pass the renamed arguments in the same order. The WrongType strings, such as "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", are user-visible and must not change. The Boolean.TRUE and Boolean.FALSE boxing also stays.

The comment in match0 that says "num stays 0" has to become "result stays 0", or it will describe a variable that no longer exists. The other comments refer to behaviour rather than names, so they stay accurate. Because every change is local or a parameter name, no caller has to change. Java overrides match on signature, not on parameter names.

I don't think this needs new tests. If the existing tests cover dispatch, they should still pass unchanged. If I add anything, it should check several things. A non-Symbol first argument to selector 3 or 5 should still raise WrongType with the right procedure name at position 1. For match4, each failing argument position should still give its own code. And a valid dispatch should still set pc and the value slots as before.